The chart, list and transaction screens have gathered leftover clutter. Some date strings are computed and never used. Some temporaries are assigned inside loops but serve no purpose. There is an unused column array, a cast that adds nothing on an iterator, and label and list text wrapped in builders or parentheses for no reason. The IDE flags much of this as warnings, and it makes the summing loops harder to read than they need to be. The goal is to remove the noise so the code says only what it does. Charts, labels and list rows must look exactly as they do today.

In BudgetDoughnutChart, startDate2String, startDateString and stopDate2String are each formatted with the short date format, and nothing in the method reads them. The caption text comes from caomareDate, which formats startDate and stopDate itself. The two loops that build categoryAmountMap1 and categoryAmountMap2 each declare an amount variable outside the loop. It is only ever written just before being added to the running value, so it is a temporary that happens to live too long. The key iteration also casts it.next() to String, but the iterator is already typed Iterator<String>, so the cast does nothing.

The fix is purely to subtract. I drop the three unused date strings and fold cursor.getDouble(2) directly into the sum in both loops. I also drop the cast. I could keep the temporaries and narrow their scope into the if block, but a name that only repeats the cursor call adds nothing. The else branch already calls cursor.getDouble(2) directly, so inlining makes both branches read alike. The column indices, the containsKey branching and the zero fallback for a category missing from one period all stay as they are.

The same pattern shows up elsewhere, so I handle it together. BudgetPieChart has an identical amount temporary. In MoneyManageFree, colunm3 is declared for fixed transactions, but the query uses colunm2, so it can go. I'll still check nothing else in that method refers to it. In FixTransactions, setText is handed a StringBuilder that wraps a single string, and passing the string directly gives the same text, "Start: " prefix included. In SpendsList, I remove the redundant parentheses and Double.valueOf in the price line. String concatenation of a double renders the same as concatenating the boxed value, so each row should read the same, but I want to confirm that.

There is no new behaviour to test, so the check is that nothing moves. For both charts, a fixture with repeated categories should sum to the same totals per key. In the doughnut chart, a category present in only one period should still come out as 0 in the other. The FixTransactions date label and the SpendsList row strings should match their current output exactly.